The clock view's public counter is called currentMinute, but it actually counts seconds. Its timer adds one every second, and the drawing code splits the value into hours, minutes and seconds. The name misleads anyone who reads the value from the fragment or sets it in a test. For example, 150 looks like two and a half hours when it means two and a half minutes. The counter should carry a name that says it holds elapsed seconds, with its behaviour unchanged. Every caller and test should use the new name.

In ClockView, the public int currentMinute is set to 0 in both branches of reset(). It is overwritten with the start argument when a new Timer is created, and the TimerTask raises it by one every 1000 ms. onDraw treats it as seconds throughout. It lights `i < currentMinute % 60` red ticks, lights every tick on an exact non-zero minute boundary, and builds the text from `% 60`, `/ 60 % 60` and `/ 3600`. The comments even say it "is split as seconds". The only problem is the name, which says minutes when every use treats it as seconds.

I could keep the field and convert it to real minutes. That would change the timer, the tick logic, the text formatting, and what AbsorbedFragment hands to showEndPositiveTiming and stores in absorbedBean.minute. It is a large behavioural change when only the label is wrong. So I will rename the field to currentSeconds and leave its type, visibility and arithmetic as they are. I will also update the comments that name it, including the javadoc on pause() and the tick example where 75 lights 15 ticks. The field is public and the Kotlin test assigns it directly, so renaming the field itself fits better than adding an accessor on top of a misleading name.

The rename reaches outside this class. AbsorbedFragment reads the field in two showEndPositiveTiming calls and when it fills absorbedBean.minute. FocusTest writes 150 to it. All of these must switch to currentSeconds or the build breaks. Some names nearby still suggest minutes: the start method's parameter is called minute, and so is the bean's minute field. They probably deserve the same treatment later, but the bean field may be persisted, so I will not touch it here. Nothing changes at runtime. The reset branches, the cross-thread increment and postInvalidate all stay as they are.

The existing FocusTest should keep pinning the seconds meaning. Setting currentSeconds to 150 and ending the focus should still report the expected focus and pause durations. A small drawing check is also worth having: 3725 seconds should produce 1 hour, 2 minutes and 5 seconds, and 75 seconds should light 15 ticks.